If the home screen closes while the 闪购 (flash sale) page is still waiting on its reloaded ads and rows, the late replies crash the app. Those replies should be quietly dropped once the page is no longer attached. Users leaving quickly should never see a crash.

In NewSgFragment, onUpData fires requests, and their results come back through a Handler whose handleMessage switches on msg.what. For 200 with arg1 1, it casts msg.obj to the ad list and goes on to update the page. Nothing checks whether the fragment is still attached. If NewMainActivity is paused, stopped and destroyed before the replies arrive, handleMessage still runs. Whatever comes next that needs the host, such as adapters, views or context, probably blows up. The video page had the same problem, and its test already covers it.

The smallest fix is a guard at the top of handleMessage that returns when getActivity() is null. That one check covers every message type. Removing pending messages in onDestroy would also work, but it misses replies posted after teardown, so the guard is the more reliable choice. The test mirrors the video one: set up home, open the "闪购" page as NewSgFragment, call onUpData, destroy the activity, then let repliesHandled run, and assert nothing throws.